The preference accessors that record whether the user agreed to the user agreement are named as if they held a start count. That name hides what the flag gates: adblock, ads and full analytics at startup. Rename the accessors so callers read as a check of agreement acceptance.

In AdConfigPrefs, getPrivateStartCounts and setPrivateStartCounts read and write a boolean under the key THE_PRIVATE_STARTCOUNTS, with a default of false. The only writer is the agree button in UserAgreementActivity. The readers are SplashActivity, which decides whether to show the agreement, and BrowserApplication, which calls initAnalytics only when the flag is true. The plural "counts" suggests a number and not a yes/no consent, so the code says the wrong thing. I'll rename the pair to isAgreementAccepted and setAgreementAccepted and call the setter's parameter accepted.

I'm keeping the stored key string as it is. Changing it would make users who already accepted lose that state and see the agreement again after updating. Behaviour stays the same, including the default of false. All callers change with it: both activities, BrowserApplication and its comment, and the StartTest assertions. Those tests should keep pinning that accepting sets the flag and starts adblock, and that declining leaves the flag false and adblock off.